The page settings object's fields have been renamed across the project. The four margin fields are now padding fields, and the value behind the indent slider now lives in the line-spacing field. The margin and indent seek-bar listener still reads and writes the old names, so it no longer matches the settings object and will not build. Moving any of the five sliders should keep updating the same setting, refresh its label with the stored value, and reapply the editor attributes. The on-screen label text should stay as it is.

Right now the listener's progress callback checks the seek bar id against ViewIds.marginTopSeekBar, marginLeftSeekBar, marginRightSeekBar, marginBottomSeekBar and indentSeekBar. For each one it stores the progress in activity.pageSettings, formats a "%s: %d px" label from the stored value, and calls activity.applyAttrEditors(). It stores into marginTop, marginLeft, marginRight, marginBottom and indent. Those names no longer exist on the settings object. The writer view now reads attrs.paddingLeft, paddingRight and paddingBottom when it places selection handles and draws the ruled lines, and it uses pageTemplate where it used to use styleIndex. The letter-spacing listener now writes fontSize.

The fix is to point each branch at the renamed field. Top, left, right and bottom go to paddingTop, paddingLeft, paddingRight and paddingBottom, and the indent bar goes to lineSpacing. I change both the assignment and the value read back for the label. If I updated only one of them, the label could show a value the settings never received.

I could add compatibility accessors with the old names to the settings class. I won't, because it would leave two names for one value while every other caller has already moved over. The StringIds and ViewIds stay as they are. The label and slider identities are a UI concern, and users should see the same "Margin…" and "Indent" text. The indent branch still returns early after applying the change, and the other branches still fall through the else chain unchanged.

Other callers need checking. Anything that saves or loads these settings, or reads the old names elsewhere, probably needs the same rename; the compiler will point to any leftovers. A test should move each seek bar and confirm three things: the matching renamed field holds the progress value, the label shows that same number with "px", and applyAttrEditors runs once. For the left and bottom bars, it should also confirm that the writer's handle offset and its rule bottom padding follow the new value.